The mapping from the auto-invest order API response to the portfolio's auto-invest order model no longer lines up with that model's constructor. It still passes arguments under older names such as orderId, sourceCurrencyId and frequency, so the module probably fails to build. The response must map cleanly again, with every field keeping its current meaning, so auto-invest orders keep showing up in the portfolio.

The toDomain-style mapper in AutoInvestOrderResponse builds PortfolioOrder.AutoInvestOrder with named arguments that use an older vocabulary: orderId, sourceCurrencyId/targetCurrencyId, sourceCurrencyIcon/fundCurrencyIcon, orderDirection, orderPlacedAt, executedQuoteAmount, the display-code pair, fundTileCurrencyCode, isSellSide, scheduleLabel, frequency and autoInvestName. The model's parameters now probably follow the API's base/quote wording: id, baseProductCode, quoteProductCode, baseCurrencyIcon, quoteCurrencyIcon, pairLabel, createdAt, investedAmountQuote, baseDisplayCode, quoteDisplayCode, cryptoDisplayCode, isSell, schedule, config and name. I still need to check those names against the model itself. Renaming the arguments here is the smallest fix. Putting old-named aliases back on the model would keep two vocabularies alive, and switching to positional arguments would make silent field swaps easy among the many same-typed String fields.

The values stay exactly as they are. base_product goes to the base code, and quote_product goes to the quote code. created_at is still parsed with kotlin.time.Instant only when it is present. invested_amount_quote stays nullable. The tile code still picks primaryAssetCode for sells and fundCurrencyCode for buys. isSell still treats a null is_sell as a buy. Because the base and quote arguments are easy to swap, a test should build a sell response and a buy response and check each mapped field, especially cryptoDisplayCode, the base and quote codes and icons, and the null created_at case.